The minimum-order parameters factory is out of step with the shopping cart and the minimum-order parameter models. Those types now use different names for the cart's supplier product list, for the fields of the progress result and for the product count on the different-suppliers result. The factory still uses the old names, so the module no longer builds. The factory should work against the current cart and result types and produce exactly the same values as before, so the minimum-order progress display keeps working with no change in behaviour.

Right now the factory has several entry points. Each one puts a SupplierProduct into shoppingCart.products. Some paths first call removeAll to clear any earlier entry with the same productId and display unit. Each then asks the cart for the sum and for isMinimumOrderReached, and returns MinimumOrderParameters.Progress. That result carries the minimum amount, the total, the supplier id, the reached flag, a product status, the supplier's avatar and name, and a count. The grouping path returns MinimumOrderParameters.DifferentSuppliers with a count when the products do not share one supplier. Every field is passed by name, and the cart list is reached directly through its property.

The problem is that the cart and the result classes now use different names. The cart's list is supplierProducts. Progress takes deliveryZones, totalAmount, minimumOrderReached, avatar and numbersProductsAdded in place of minPriceMoney, totalPriceMoney, reachedMinimumOrder, supplierIcon and productCount. DifferentSuppliers takes productQuantity. The factory still calls the old names, so it will not compile. I will move the factory over to the new names and change nothing else: the same values go into the same logical slots.

I could instead keep the old names alive in the model classes as secondary constructors or deprecated aliases. That would let this file stay as it is. But it leaves two names for each concept and hides the real mapping, so I would rather update the call sites. Because every argument here is named, changing names cannot reorder values by accident. That makes a direct rename the least risky option.

The mapping is where mistakes could slip in, so I check it closely. minAmountMoney goes into deliveryZones. That name is unclear for a money amount, but it is the slot that replaces minPriceMoney, so that is where the minimum goes. sumAmountMoney goes into totalAmount, the reached flag into minimumOrderReached, and the supplier avatar into avatar. The counts stay as they are: 0 on the eligible-product and single-entity paths, availableProducts.size on the suggested-order path, and productIds.size on the grouping path. The status values stay 5 and the computed productStatus. Apart from the property name, the add-before-sum order and the removeAll conditions on productId and displayUnits do not change. The early-add comment still holds because the add still happens before the sum is read.

This probably touches more than this file. Anything else that reads the old Progress or DifferentSuppliers fields needs updating, such as views, adapters or view models that show the progress bar or supplier avatar. The same goes for anything that reads or writes shoppingCart.products. I still need to look for those, and for tests that build these objects by the old names.

A test should pin down the mapping. For each entry point, build a cart and inputs with distinct minimum and total amounts. Then check that deliveryZones holds the minimum, totalAmount holds the sum including the product just added, minimumOrderReached matches the cart, and avatar and supplierName come from the supplier. It should also check that numbersProductsAdded matches each path's count. On the grouping path with mixed suppliers, productQuantity should equal the number of product ids. A second add for the same product and display unit should replace the earlier entry in supplierProducts rather than duplicate it.